The kids PIN and profile screens pass arguments to the shared dialog, info and pin-input components under mismatched names. The kids PIN info screen should call its info component with the same button, explanation and button-text names as the other components, so callers stay consistent and compile against the updated signature.

Today CreateKidsProfileInfoScreenContent calls its pin info component with onContinueClicked, onCancelClicked, explanationText, continueButtonText and cancelButtonText. Across the module the shared components are moving to one naming scheme. PaladinInformationDialog now takes positiveAction, negativeAction and nativeBackAction. PinInputContent takes title, subtitle and pinText. The info content follows the positive/negative naming, so its parameters become onPositiveButtonClicked, onNegativeButtonClicked, explanation, positiveButtonText and negativeButtonText. If the callers keep the old names they will no longer compile. I only rename at the call site. onContinueClicked still goes to the positive callback and onCancelClicked to the negative one, and the Text.of(...).stringify fallbacks stay the same.

I considered keeping the old names as aliases on the component. That would leave two vocabularies side by side, so I am renaming outright. The component's own declaration and any other callers still need a look. A test should check that pressing Continue fires onContinueClicked and pressing Cancel fires onCancelClicked, so the positive/negative mapping is not swapped. It should also check that the title, explanation and button texts still render under the pin_info_content tag.